The ticket order submission test ends while the REST client's progress dialog may still be showing from a request. That can make the test or the ones after it flaky or order-dependent. Each submit step should finish its network round trip before the test moves on or ends.

In the test, the stored user is set, the ticket submit button is clicked, and the test asserts that ConfirmTicketActivity opens. It then changes the password, clicks submit again, and checks that LoginActivity opens with the toast "密码更改，请重新再试". The clicks probably go through MgqRestClient, which shows a shared static dialog while a request is in flight. The activity assertions can pass before that request fully settles, so the dialog may still be up. A leftover dialog, or a pending callback, could then run into the next step or the next test.

The test base already has waitFor, so I'll use it to poll until MgqRestClient.dialog is no longer showing. I'll add that wait after the first submit's opened check and again at the very end. I'd rather not add a sleep or touch the client itself, because only the test needs this synchronization. One thing still needs checking: whether dialog can be null before the first request. It should be set after a click, so calling isShowing there should be fine.